The external-buy section ignores the height that the configuration supplies for its web view. Every branch that sets a height uses a fixed 280 dp, so a configured height only decides whether a height is set at all, never how tall the section is. The configured height in dp should be honoured. 280 dp should apply only when a phone in portrait has no height configured, or when a height of 0 is given in landscape or on a tablet. A missing height in landscape or on a tablet should keep the layout's own height. This matters because content that needs more or less room is cut off or padded.

Right now the web view setup takes a nullable height but never uses its value. On a phone in portrait it sets 280 dp. In landscape or on a tablet, a non-null, non-zero height triggers `height?.let`, but the block still writes 280 dp. A height of 0 also gets 280 dp. So the configured value only acts as a switch. The comment above that code describes exactly this.

The fix is local. On a phone in portrait I use `height ?: 280`, so 280 becomes a real fallback rather than a constant. Inside the `let` I pass `it` through `dpToPx`. I keep the `else` branch for 0 at 280 dp, and a null height in landscape or on a tablet still touches nothing. I considered restructuring the whole condition, but keeping the three existing branches makes it clear that only the value changes, not which cases set a height. The comment needs rewriting so it matches the new behaviour.

Other code also moves in this same piece of work, and this file has to follow. The configuration object's accessors are probably renamed in its own file. Where this file reads `webUrl`, `linkUrl` and `webHeight`, it should now read `webviewUrl`, `link` and `webviewHeight`. The precedence stays as it is: a web URL first, then a link URL, then the string resources. The span helper in the text utilities also seems to become a receiver-style `formatText(span)` instead of `applySpan(spannable, span)`. So the underline and highlight-colour spans in the odd-flag branch call it on the `SpannableString` inside `apply`, and the import changes with it. I still need to check that `formatText` applies the span across the whole string the way `applySpan` did.

A test should pin down each case. A configured height on a phone in portrait should produce that many dp, and a null height there should produce 280 dp. In landscape or on a tablet, a non-zero height should produce its own dp, 0 should produce 280 dp, and null should leave the layout's height unchanged. A further check should confirm that the renamed fields still route to the web-view path before the link path.